The volume control's `ObserverRegistrar` is stored in a field called `repeatTimer` and created through `initRepeatTimer()`. That name is misleading: the object registers this control as a listener for volume changes on the device connection. It does not run a repeating timer. The field and initializer, and the comments in the volume fragments that mention them, should describe what the object actually is, so readers stop hunting for timer logic.

In `VolumeControl` the field `repeatTimer` holds an `ObserverRegistrar`. It is built with `this` as the listener, an executor from `ExecutorProvider`, and the device connection from `DeviceManager`. `pause()` calls `unregister()` on it, `resume()` calls `start()`, and `release()` calls `stop()` and then nulls the field. The initializer's doc comment says this object is the listener whose `onChanged` receives the updates. So this is an observer of volume changes, and the "repeat timer" naming is probably a leftover that misleads anyone reading the lifecycle methods. I'll rename the field to `volumeObserver` and the initializer to `initVolumeObserver`. The public name has to change too, because the method itself carries the wrong concept. A comment would only paper over that.

Renaming the public method means updating every caller. The two I know of are `VolumeDialogFragment.onCreate` and `VolumeFragment`. Both call the initializer right after constructing the control, and both have comments that talk about a timer, so those comments get reworded as well. A project-wide search for other references still needs doing. Behavior stays exactly the same. The same constructor arguments are used, the null checks are kept, and so is the order in which pause, resume and release act. Existing tests should simply compile against the new name and pass. A useful test pins down that pause, resume and release act on the registrar created by the initializer, and that release leaves a later pause as a no-op.